The generated view-binding classes call two helpers on `Utils` with the unclear names `a` and `b`, sometimes mixed with `findRequiredView` in the same constructor. In the login mail view binding, every field cast goes through `Utils.a`. That makes the bindings hard to read and review, and it blurs which lookups are required and which are casts. I want every binding to use the descriptive helper names, `findRequiredView` for required lookups and `castView` for typed casts. Runtime behaviour and error descriptions should stay exactly as they are.

In this binding constructor, each field is first looked up with `Utils.findRequiredView`, using a description such as "field 'mailEditTextView', method 'onEditorAction', and method 'onTextChanged'". The view is then handed to `Utils.a` along with the id, a field description and the expected class (`EditText`, `TextInputLayout`, `Button`). That second call is the typed cast, but its name says nothing about it. The same `a`, together with a `b` used for required lookups, turns up across the other binding classes. The real problem is naming, not logic.

I'm replacing each `Utils.a(view, id, description, Type.class)` with `Utils.castView` and keeping the arguments untouched. The lookup descriptions, the assignment of the shared view to `editorView` and `registerButtonView`, the editor-action and text-watcher listeners, the debounced click listener, and the field-only binding of `skipRegistrationButton` all stay as they are. Keeping the argument order means the diagnostic strings stay identical, so any message raised for a missing or wrong-typed view reads the same as before. I'm not rewriting the bindings by hand with plain casts, because that would lose the id and description context the helpers carry.

The rename has to cover every binding class, including the ones that call `b`, which becomes `findRequiredView`, and `Utils` must expose both methods with matching signatures. One edge case still needs a look. A coupon binding passes `source.findViewById(...)` straight into the cast helper for a `@Nullable` field, so `castView` presumably has to let null through rather than throw. Tests should bind a layout and check that the fields are populated and the listeners fire. They should also check that a missing required view or a wrong view type still produces an error naming the field description.